The collection project fragment subscribes to the app-wide RxBus event stream each time its view is set up, and it never unsubscribes. Once the view is destroyed, the old subscriber keeps getting events and keeps the fragment alive. Each time the view is rebuilt, another live subscriber is added. Events should only reach the fragment while its view exists.

In `initFm`, `CollectionProjectFragment` calls `RxBus.getInstance().toObserverable(Event.class).subscribe(...)` with an anonymous `Subscriber<Event>` and discards the return value. RxBus is a singleton, so the subscriber, which holds a reference to the fragment, probably outlives the fragment. It keeps reacting to events after the view is gone, and it stacks duplicates if the view is created again. The fix is to keep the returned `Subscription` in a field and unsubscribe in the existing `onDestroyView`. I check for null and for `isUnsubscribed()` before calling `super`, so no event arrives during teardown. Tying this to `onDestroyView` rather than `onDestroy` matches `initFm`, which runs per view, and matches how the other Browse and Collection fragments are being handled. A `CompositeSubscription` is not needed when there is only one subscription.

A test should confirm that posting an `Event` after `onDestroyView` does not run the handler. It should also confirm that one post after the view is recreated triggers the handler only once.